The edit box dialog and the text field operations each carry their own copy of the code that sends typed text to the engine: hop onto the GL thread, encode the text as UTF-8, and call the native insert. Keeping two copies lets them drift apart. Typed text should reach the engine through one shared path, with no change in behaviour.

Today EditBoxDialog.onEditDone and EditTextOps.appendText both post a Runnable with EgretContext.runOnGlThread. That Runnable calls EGTJniShell.nativeInsertText on result.getBytes("UTF8") and catches UnsupportedEncodingException, which each class logs through EgretContext.error under its own TAG. EGTJniShell already wraps the other engine-facing text actions, finishEditing and the cancelled-edit empty text, so a public static insertText(String) belongs there. It will run on the GL thread, encode to UTF-8 and call nativeInsertText. Both callers then reduce to one call.

Once the callers change, each class can drop its TAG, the UnsupportedEncodingException import, and the EgretContext import in the dialog. EGTJniShell takes that import instead. In the shared helper I will just print the stack trace. The UTF-8 charset always exists, so that branch is effectively dead and losing the per-class tag costs little. The dialog still hides the keyboard and dismisses right after the call; this does not wait for the GL thread to finish.

A test should check that text typed in the dialog and appended through EditTextOps reaches the engine with the same UTF-8 bytes as before. It should include non-ASCII input, and the call into the engine should happen on the GL thread.